In the item's invoke method, the Composer is cast into composerHandle and then copied into a second local, composer, which is used for the rest of the body. The redundant alias makes the code harder to read. One well-named composer variable should be used throughout, with behaviour unchanged.

Right now invoke casts composerArg to a local called composerHandle. It uses that local for the scope check, which sets 4 or 2, and for the index check, which sets 32 or 16. Then it assigns it to a new local, composer, which drives shouldExecute and everything after it. Both names point to the same object and neither is reassigned in between, so the extra alias only adds noise. The simplest fix is to name the cast result composer directly and drop the copy. The other option would be to keep composerHandle and rename every later use of composer, but that touches far more of the body.

The same cleanup probably fits the sibling Compose lambdas and the LinkedAccountScreen composable, where the same kind of copy appears. Those are worth checking in the same pass. Behaviour must not change. The dirty-bit computation and the (intValue2 & 147) != 146 skip test should work exactly as before, so an existing recomposition or skip test that passes before and after is enough to pin this down.